When the subscriber lookup service fails, for example with an AppException or BusinessException from the "PublishCenterService" call, findNewsSubscribe quietly caches an empty subscriber list for that news key. Until the next refresh, that news is published to no one and nothing reports a problem. A failed lookup should instead reach the caller as an error, and the empty result should not be cached, so that news is not silently dropped.

Today updateSubscribe starts with an empty DataStore and calls gSubscriber inside a try. If the call throws AppException or BusinessException, it only logs the exception and carries on. It then stores the still-empty subInfo in subMap under the genKey key. findNewsSubscribe reads from that cache, so the key answers "no subscribers" until it is next refreshed, and the existing comment admits as much. The fix is to rethrow from both catch blocks so the code never reaches subMap.put. The AppException can be rethrown as it is. The BusinessException gets wrapped in a new AppException whose message carries the original text and which keeps the original as its cause, so callers deal with one checked type. That means adding throws AppException to updateSubscribe and findNewsSubscribe, updating the javadoc, and replacing the old comment. I am keeping the error logging.

I am not adding a fallback to a previously cached value, because a failure is better surfaced than hidden. Every caller of findNewsSubscribe now has to handle or declare AppException. Those callers, probably in the publishing threads, still need a look, so that a failed lookup leaves the news to be retried and does not mark it as published. A test should make gSubscriber fail for one key and check that findNewsSubscribe throws and that no empty entry stays in the cache. A later successful lookup should then return the real subscribers.